Several server service test classes each start their own copy of the server's request loop: their own database, hand-set server globals, their own socket and client. That loop is never shut down, so sockets, clients, background data pollers and server globals carry over into whichever test class runs next in the same JVM. Results can then depend on class order. I want one shared way to start the loop, stop it cleanly after each class, and reset the global state, so each test class begins clean. The contact service tests should move onto it without losing any of their checks.

Right now `ContactServiceTest` rebuilds by hand what the Server constructor does after its checks pass. It opens a `Database` straight in the temp dir and ensures the `Contact` and `Event` tables. It sets `database`, `eventManager` and `requestMonitors` on `Server` through reflection. It opens a `ServerSocket` on any port and runs a daemon thread that wraps every accepted socket in a `RequestMonitor`, then connects a `ClientDispatch` as user tester. `EventManagerTest` and `LibraryServiceTest` carry nearly the same block. Nothing ever closes the socket or the client. Nothing stops the pollers registered in `GenericData`'s data handlers, and nothing clears the `Server` statics. The daemon thread only dies with the JVM. When several of these classes run in one JVM, the next class inherits stale handlers still bound to the previous database, and its tests can fail or pass depending on order.

Each class could get its own teardown, but that copies the fragile part three times. Calling the real `Server` constructor is also wrong, because it runs licence and database checks that a test shouldn't rely on. I'd rather have one test helper in the `atl.server` package with a static `start(dir)` and a `stop()`. It also acts as a JUnit `AfterAllCallback`, so `@ExtendWith` on a test class stops the loop after that class. Living in `Server`'s package, it can probably assign `Server.database`, `eventManager`, `requestMonitors` and `shutdownFlag` directly, though I still need to check their visibility. Reflection then stays only for the private `dataHandlers` table in `GenericData`. The helper also holds the shared client and sends requests. It starts monitors that feed pushes into a `BlockingQueue`, and it reads the next pushed vector with a timeout. That removes the anonymous `Requestable` and the manual `Vector` unpacking from every test.

The helper lays out the temp dir. The service database goes in `dir/db`, holding the `Contact`, `Library` and `UserPref` tables, and the event log goes in `dir/log`. Both databases then stay separate instead of sharing one directory. For `ContactServiceTest` this moves the broken-table check: the `keys.tbl` it swaps for a directory now lives under `db/atl/server/service/contact/Contact/`. The socket binds to the loopback address, and the accept loop checks `Server.shutdownFlag` instead of running `while (true)`.

Now the edge cases. `start` must call `stop` first, so a class that skips the extension can't leak into the next one. `stop` must cope with a null socket and client on the very first run. It has to call `setShutdownFlag` on every handler that is a `ThreadData` before clearing the table. Otherwise the old library poller keeps running against a database that is gone. It also resets `shutdownFlag` to false, or the next loop would exit right away. Closing the socket makes the blocked `accept` throw, which ends the thread through the existing catch.

Outside this file, `EventManagerTest` takes its `EventManager` from the helper instead of building one, and renames its temp dir field. `LibraryServiceTest` drops its own socket, client and `setStatic`, and drops the simulated database and event log dir properties that the helper now covers. These probably need a second look once I'm in them.

The contact tests should check the same things as before. The monitor's first push is an empty list, so the helper must return an empty list for a push with no result, just as the old `pushed` did. Creates and renames push the whole list. Bad inputs fail. A contact table that can't be written turns a create into `S_UNKNOWN_STATE` at the new path. Running the three classes together in one JVM should pass in any order.